In search results, if loading the next page fails (for example, the network drops), scrolling to the end never loads more results again. Pull-to-refresh after a page came back empty also leaves paging stuck. When a next-page request fails, the next scroll should ask for that same page again, not skip it. Refresh should always bring paging back. Users shouldn't be stranded on a partial list.

In SearchActivity, the scroll listener increments page and sets isLoading before it requests the next page. isLoading is cleared only in the success path once a page arrives. onFailure is empty, so a connection error leaves isLoading true forever. It also leaves page one ahead, so even if loading resumed, that page's results would be skipped. The refresh handler resets videos and page to 1 but not isLoading. After a response that was not loaded (the "No More videos Found" toast path, which probably leaves the flag set), refresh then reloads page 1 but paging never starts again. In onFailure I'll decrement page and clear isLoading. In the refresh handler I'll clear isLoading. Handling this in the failure callback is better than dropping the guard, because the guard is what stops a second page being requested before the first is shown. MainActivity has the same gaps, and I'm fixing it alongside.

The tests need to pin both behaviours. In the existing refresh test, I'll point the API at a path that yields the empty-result toast and wait for that toast. Then I'll restore the URL, refresh, and check that the grid returns to 10 items and pages again to 15. A new test points the API at a closed local port, scrolls to trigger a failed request, then restores the server. It scrolls again using a scroll-to-top-then-back helper, and asserts 15 items with "Office Prank" at position 10. That proves page 2 was requested, not page 3.